The commodity detail test adds an item to the cart and then checks the cart tab, but it never exercises the cart icon on the detail page. It should confirm that tapping that icon sends the user back to the main screen opened on the cart tab, and that the added item appears there.

Right now the test adds the product, waits for the badge on fragment_commodity_dot to read 1, and then simply calls main.pause().resume() before reading zaltatia_have. That only proves the cart refreshes on resume. Nothing checks that the detail page's cart icon routes the user anywhere, so a broken click handler or a wrong tab index would go unnoticed.

I'll click the badge's parent view, which is probably the clickable cart button, and take the next started activity from the detail activity's shadow. I'll assert that its "position" extra is 2, using 4 as the default so a missing extra fails too. Then I'll feed that intent to the main controller with newIntent before pause and resume, so MainActivity handles it the way a real return to the front would. The existing checks on the cart contents, the item "每日坚果混合装\n15袋装" and the quantity "-\n2\n+", stay as they are.